The profile DAO implementation pulls its helpers from packages that have nothing to do with it: a WorkManager model class, a Coil file-system utility, and helper classes with unclear synthetic-looking names. That makes the database module depend on unrelated libraries and leaves the DAO almost unreadable. Profile queries, the profiles flow, inserts and updates should rely only on Room and the project's own database helpers, under names that say what they do. The reminder, channel and EPG DAOs are getting the same treatment, so the profile DAO should match them. Behaviour must not change.

Today ProfileDao_Impl builds its insert adapter as a WorkTagDao_Impl$1 with tag 16 and runs getAll through coil3's FileSystemsKt.performSuspending. observeAll goes through androidx.work's OperationKt.createFlow. Both read paths use FtsSchema$$ExternalSyntheticLambda0, with tag 7 for getAll and tag 6 for observeAll. update runs BackupDao_Impl$$ExternalSyntheticLambda17, which takes username, anonymous and id. None of this belongs to the profile table. The module depends on WorkManager and Coil classes, and a reader cannot tell what any of these helpers does.

I am not rewriting the DAO logic. I am moving it onto the same project-owned helpers the sibling DAOs are switching to. OperationKt and FileSystemsKt come from the project's own room helper package. The FTS action becomes FtsSchemaAction, the insert adapter becomes DaoInsertAdapter, and the update lambda becomes ChannelOrProfileUpdate. That name suggests the channel DAO shares it, which I still need to check. I could give the profile DAO its own one-off classes, but the reminder DAO already shares the insert adapter class through its 17 tag. Keeping one shared adapter and one shared action class with byte selectors stays consistent with the reminder, channel and EPG DAOs. The tag values stay exactly as they are: 16 for the insert adapter, 7 and 6 for the actions. The existing comment about 16 versus 17 stays true.

The call arguments stay the same. getAll still passes true and false to performSuspending. update still passes false and true, with username, anonymous and id in that order. observeAll still lists only "profiles". The handling after update is unchanged: COROUTINE_SUSPENDED goes straight back to the caller, and a finished result is dropped in favour of Unit. I am also dropping the WorkSpecDao_Impl$$ExternalSyntheticLambda28 and WorkTagDao_Impl$$ExternalSyntheticLambda2 imports. I still need to confirm that the parts of the file I am not touching don't reference them. The new helper classes must reproduce the old tag-switch behaviour for 6, 7 and 16 exactly.

A test should pin down that inserting a profile goes through the tag-16 adapter and lands in the profiles table. getAll should return the inserted rows, and observeAll should emit again after a write to profiles. update should change username and anonymous for the given id, return Unit when it completes synchronously, and pass the suspension marker through when the operation suspends.